The board test that switches channels through the popup is unreliable. It never sets channel 1's state, so what the board shows before the switch depends on backend defaults. After the switch it expects the declared "Wala" winner on channel 2, which is not a dependable thing to check there. The test should pin down a known state on both channels and check things that actually hold.

Today channelPopupSwitchesTheBoard sets only channel 2 (fight 21, betting closed), declares "Wala", and waits for fight 12 on CH1. That 12 probably comes from a backend default for channel 1, not from anything this test sets. After the activity is recreated on CH2, it waits for fight 21 with winner "Wala" and then asserts the betting button reads "Close". The board probably shows the latest winner only while betting is closed. Because channel 1's betting state is unset, and because it is unclear which channel the declared result belongs to, the winner check is the fragile part.

I will set channel 1 explicitly to fight 12 with betting closed. Then I will move the winner check to the first board, waiting for both fight 12 and "Wala" before switching. On CH2 the wait will check fight 21 together with "Close" in one condition, rather than asserting the button text after a separate wait. The test should pin down the channel label change from CH1 to CH2, the user id, and that each channel's own fight number and betting state appear once the switch is done. The per-class server setup in the news tests is also going away, so how AppTest points the app at its backend still needs a look.